In the employee-list parsing of AbsenActivity, each element of the returned "data" array sits in a variable named `request`. That reads as if it were an outgoing request, not an employee record from the response. Rename it so readers see at once what it holds, with parsing behaviour unchanged.

When the response code is 0, the handler walks `dataArray` and builds an `UpperEmployee` from each element's "nip", "name" and integer "area", adding each one to `listEmployee`. The loop variable is called `request`, and it is declared before the loop and reassigned on every pass. Each element is an employee entry from the response, so the name misleads anyone reading the code nearby. The sibling activities are getting the same cleanup: `childs`/`child` become `leaveRows`/`leave`, and `selectedIdName` becomes `selectedTypeId`. A neutral `item` fits here.

I am keeping this to a pure rename and leaving the declaration where it is. Moving it into the loop would be tidier, but it would mix a structural change into a naming fix. Behaviour does not change: one missing or mistyped field still throws, the whole new list is dropped, and AppState keeps its previous value, as the existing comment says. I still need to check for any other use of `request` in that scope. Existing behaviour is enough for a test: parse a sample array and compare the resulting employees.